The listener names are misleading. The callback each screen hands to the base activity to run after onCreate is called CategoryActionListener, returned from getItemClickListener(), though it has nothing to do with categories or item clicks. I want every screen to use names that say what each callback does, so readers stop confusing it with the list-row callbacks.

Right now TransactionDetailsActivity implements CategoryActionListener and overrides getItemClickListener() to return itself. BaseActivity calls that method in onPostCreate and then calls onComplete() on the result. So the interface is really a "screen finished creating" hook. Its own doc comment already calls it the completion callback. The obvious name for it, CompletionListener, is already taken, though. TransactionActivity, ReportActivity and CategoryWiseActivity implement a CompletionListener that is probably the adapter's row callback. That interface has to be renamed first, to something like TransactionItemListener, before the hook can take the name without a clash.

Adding comments or a typealias would leave the wrong names in every override, so I am doing a straight rename. In this activity that means the import, the supertype, and the override, which becomes getCompleteCallback(). Every other BaseActivity subclass needs the same edit, including the ones that return null. A test should check that onComplete() still fires exactly once after onCreate, and the build must leave no reference to the old names.